The PlayerStatus enum and the TableEventListener interface now live in their own home, SeatInfo, instead of being nested inside PokerTableView. The Omaha menu listener still refers to PokerTableView.PlayerStatus when it checks whether the local player is in keep-seat status before leaving the room or standing up. The same is true of the other game modes' listeners and fragments, so the build breaks. Every caller should point at the new home while keeping the menu behaviour exactly as it is.

In the Omaha MenuActionListener, the leave-room and stand-up paths each test whether a trust toast should appear. Each test includes the condition that table.players[table.mySeat].getStatus() is not PLAYER_STATUS_KEEP_SEAT. The enum constant is reached through the PokerTableView import. Now that PlayerStatus and TableEventListener belong to SeatInfo, that import and those references no longer resolve.

The fix is mechanical. I swap the PokerTableView import for SeatInfo and qualify the keep-seat constant as SeatInfo.PlayerStatus in both conditions. I could import SeatInfo.PlayerStatus directly and use the bare name. However, the hall MenuActionListener, which is nearly a twin of this one, uses the qualified SeatInfo.PlayerStatus form, so I match it to keep the two readable side by side. The other parts of each condition stay as they are: shortestTime > 0, getSeconds() > 0, the trustMode check in the leave-room path and the gameStatus check against BEFORE_READY. The toast formatting of shortestTime / 60 is also untouched. That means behaviour cannot drift.

The same rename reaches the hall menu listener, PokerTableFragment, PineapplePokerFragment, OmahaPlayerView and the listener adapters in mtt, pineapple, omaha and sng. Those adapters implement TableEventListener. I also need to grep for any remaining PokerTableView.PlayerStatus or PokerTableView.TableEventListener references elsewhere. A test only has to pin down that the trust toast still fires when a seated player who is not in keep-seat status tries to leave or stand during a timed game, and that it is skipped when the player is in keep-seat status. A clean compile is the main check.